On the second onboarding step, the gender choice is wired to the wrong view-model state. The first remembered state holds the name input and the second holds the male flag. Selecting male or female should read and update the matching selection flags so the choice is recorded correctly.

In OnboardingStep2Kt, the composable remembers two mutable states from onboardingViewModel2. The first is cast to um4 as mutableState and is seeded from getNameInput(). The second, mutableState2, is seeded from getMaleSelected(). This step appears to be about choosing a gender. So the first state should probably be the male-selected flag and the second the female-selected flag. As things stand, whatever reads or writes mutableState touches the name input, and mutableState2 touches the male flag. The female flag is never reached from here. The selection therefore lands in the wrong fields.

I am pointing the two remember blocks at isMaleSelected() and isFemaleSelected(). I am not remapping the state further down, because the rest of the composable probably already treats the two states as male and female. I still need to check that the view model exposes these getters and that they return um4-compatible states. I also need to check how the two flags are kept mutually exclusive. A test should confirm that tapping each option flips the right view-model flag and leaves the name input untouched.